On the land details screen, the like icon does not reliably show whether the listing is liked. This happens because the listing can finish loading before or after the options menu is created. The icon should always match the listing's liked state, whichever finishes first.

Right now the land observer calls likeMenuItem.setLikeMenuIcon as soon as a non-null land arrives. likeMenuItem is only assigned in onCreateOptionsMenu. If the land loads first, the menu item is not there yet, so the icon cannot be set. If the menu is built later, nothing sets the icon from data that has already loaded. The code relies on the menu always existing before the data, and that ordering isn't guaranteed.

My plan is to have the observer call requireActivity().invalidateOptionsMenu() instead of touching the item directly. onCreateOptionsMenu then reads viewModel.landLiveData.value and, when it is non-null, sets the icon from isLiked. Both orderings then go through one path. When the data is still null the icon stays at its default until the next land arrives and rebuilds the menu. I'll update the comment to describe this. HouseDetails has the same flaw with houseLiveData, so it gets the identical fix. A test should check that the icon is right both when the listing loads before the menu and when it loads after.